The work-order dispatch-select screen's binding class looks up its variable and property ids (selectedCount, listAdapter and the "all" id) in a class named BindingVariables. It should use the standard data-binding id class, BR, which the layouts and the rest of the binding machinery probably use. Until it does, the ids this class checks and sends may not match what callers pass, and a bad match fails quietly. The same switch is wanted across the other generated binding implementations in the app, so every binding agrees on one source of ids.

Right now ActivityWorkOrderDispatchSelectBindingImpl imports com.tr.meltezo.BindingVariables. It compares variableId against BindingVariables.selectedCount and BindingVariables.listAdapter in setVariable. It passes those same constants to notifyPropertyChanged in the two setters. Its three onChange handlers, for the toolbar binding, the selected-count field and the bottom-bar binding, each test fieldId against BindingVariables._all before setting dirty bits 0x1, 0x2 or 0x4. The data-binding runtime and callers such as setVariable from an activity probably use the ids in BR. If those ids are not the same integers, setVariable falls into the else branch and does not set the variable. The onChange handlers would also miss the whole-object notifications they are meant to catch. The comment on onChangeSelectedCount says every set() on the count arrives as _all, so an id mismatch there would stop the count from ever re-rendering.

The fix is to import com.tr.meltezo.BR and read every id from it, while the field names stay the same. I keep the package as com.tr.meltezo here because this file already imports com.tr.meltezo.R, even though its included bindings live under com.tr.ixvito.databinding. I am not adding a mapping layer or keeping BindingVariables as an alias. A second class with the same ids would invite the same drift. BR is the class the binding compiler maintains, so pointing straight at it is the simplest way to keep the ids in step.

The same replacement has to happen in the sibling impls: the work-order flow, the work-order dispatch screen, the activity-manage list and info screens, and the filter area view. The filter area view uses com.tr.ixvito.BR, and its "all" id is spelled all, not _all. That spelling needs a look to make sure BR really has a field by that name. Other binding impls may still import BindingVariables, so I will search for any remaining references.

A test should check four things. setVariable returns true and stores the value for BR.selectedCount and BR.listAdapter, and returns false for an unknown id. Each setter triggers notifyPropertyChanged with the matching BR id. Calling onChangeSelectedCount, onChangeToolbarBinding and onChangeBottomBarBinding with BR._all sets dirty bits 0x2, 0x1 and 0x4 and returns true. Any other fieldId returns false and leaves the flags alone.